In the single chat screen, recording a voice message can break when the press is cancelled by the system rather than released. The "sending" overlay stays on screen, the button label never goes back to "按住  说话", and recording is not stopped. Separately, after the screen resumes, it still behaves as paused. Both should recover cleanly.

The voice button's touch handler in AssistantSingleChatDecorator handles ACTION_UP: it restores the label, hides sending_layout and sends the clip. It also handles ACTION_MOVE. Nothing handles ACTION_CANCEL. When the parent intercepts the gesture or the window loses focus, the overlay stays up, the label stays stale, and audioDelegate keeps recording. On cancel I want the UI reset that the release path does, without sending. So I stop recording with stopRecordingAudio on an io-scheduler Observable, matching how the other recording work is structured. Then I delete the returned Uri with FileUtils.deleteFile on the main thread so no orphan file is left. I still need to check whether stopRecordingAudio can return null when nothing is recording.

isPaused is cleared only in onStart. Returning from a pause that never reached onStop leaves it true. So I also clear it in onResume, the same way DoctorHomeFragment now clears paused in onSafeResume. A test should send ACTION_CANCEL mid-recording and check that the overlay is hidden, the label is restored, no message is sent and the file is deleted. It should also check that isPaused is false after a pause and resume.